LayoutInsetsListener, which adjusts the explain fragment's LinearLayout for window insets, is built on an in-house insets listener and ViewInsets type instead of AndroidX's. It should be a standard AndroidX OnApplyWindowInsetsListener working with WindowInsetsCompat, so it attaches through ViewCompat like the other inset listeners.

Right now LayoutInsetsListener implements app.insets.InsetsListener and declares its native onApplyWindowInsets as taking and returning app.insets.ViewInsets. The other inset listeners are moving the same way. AiChatInsetsListener is switching from InsetsListener and an oddly named method using WindowInsetsWrapper to OnApplyWindowInsetsListener with WindowInsetsCompat. BaseActivity is taking up WindowCompat, ViewCompat and WindowInsetsCompat. Keeping this class on the in-house types would leave it as the odd one out. It would also not fit wherever a ViewCompat insets listener is expected. So I'm changing the interface to androidx.core.view.OnApplyWindowInsetsListener and the types to WindowInsetsCompat, keeping the method name onApplyWindowInsets.

The method stays native, so its signature changes while the body lives in native code. The JNI side probably binds by the Java signature and needs a check so the new parameter and return types still resolve. I also need to look at every place that registers this listener, most likely in ExplainFragment, and make sure it goes through ViewCompat.setOnApplyWindowInsetsListener. A test should attach the listener to the layout, dispatch insets, and confirm it is called and returns a valid WindowInsetsCompat.